Once a now-playing-by-stations request finishes, its entry stays in the in-flight request map. Later calls for the same set of station IDs are then treated as still pending and may never hit the network again. Each entry should be cleared when its request completes or fails, so fresh data can be fetched.

The provider keeps `mRequests`, keyed by `stationIds`, so concurrent callers for the same stations can share one in-flight request. The call to `mApi.getNowPlayingByStations` is observed on the main thread, buffered, and subscribed to `request`. Nothing on this path removes the key when the stream ends. That probably explains why later lookups for the same IDs get a stale or dead entry. It still needs a look at how the map is read elsewhere in the file.

I'll use `doOnEach` after `observeOn(AndroidSchedulers.mainThread())` to remove the key. That way the removal runs on the main thread, the same thread as the subscriber's callbacks. It also fires on onNext, onError and onCompleted, so both failure and success paths clean up, and repeated removals are harmless. I could instead clean up inside the `request` observer itself, but doing it in the chain keeps the map bookkeeping next to where the request starts. It is also unclear whether entries are added to `mRequests` on the main thread, so I'll check that. A test should pin down that after success, and after an error, the map no longer holds the key and a second call issues a new API request.